The existing test only proves that a closed native-ad details page ignores later likes/shares broadcasts. Comments updates travel on a separate broadcast, and an ad view can be detached from the window without any details page involved. If a page or view that has gone away still reacted to a comments update, it would show stale or wrong comment data, or hand it to the next details page it opens. I want the test to also cover comments updates, both after the details page is destroyed and after a loaded ad view is removed from its parent.

Today `aClosedDetailsPageNoLongerHearsTheAdsCounts` loads a BoomAds ad and clicks its media image to open `NativeAdDetailsPageActivity`. It lets the page settle, records the toolbar's likes text, then destroys the page and sends a "receivedLikesSharesUpdate" broadcast. It asserts that the likes text has not changed. Nothing checks the "receivedCommentsUpdate" path, and nothing checks an ad view that leaves the window while the activity stays alive. Those are the two other places a receiver could stay registered too long.

For the details page, I also grab the `NativeAdCommentsView` and assert that its adapter holds one entry after settling. After destroying the page, I broadcast a comments update whose `NativeAdSocialData` has likes and shares of "0" and a `NativeAdCommentsContainer` with a total of 0, under the "keyBMNativeAdSocialData" extra. If the page still listened, the adapter would most likely be rebuilt from that empty payload. So the assertion is that the count stays at 1. A payload that differs clearly from the loaded state makes a leak visible, where one matching the loaded state would hide it.

For the ad view, I use `selfLoadingAd()` and wait until its "New single out now" content appears. That way the view holds real social data before it is attached to and then removed from the activity's content frame. Then I send the same empty comments broadcast, settle, and call `onBtnCommentClicked()`. The check is that the serializable extra on the started intent is not the same object I broadcast. A detached view that had picked up the update would probably forward that exact instance. I expect Robolectric keeps unparcelled extras as references, so the identity check should work, but that is worth confirming if the assertion misbehaves.

No production code changes alongside this. The point is to pin the unregistering behaviour for comments on both the page and the detached view. If either new assertion fails, the fix belongs in whichever receiver is not unregistered on destroy or on window detach. I rename the test to cover both cases and import the two model classes it now builds.